Slide effects and image sources report out-of-memory failures through several separate error-code types that come from different packages. One shared error type is wanted across all of them, so that the OOM reporting in effects like RevealAnimation is consistent and callers check for a single code.

RevealAnimation renders its title bitmap inside a try block. When that throws OutOfMemoryError, it calls setError with ErrorCode.OUT_OF_MEMORY, which it imports from errors.ErrorCode. Other effects and media sources import ErrorCode from app.errors or from com.ixneren.common.android.video. That leaves three parallel types for the same condition. Code that receives these errors probably cannot compare them reliably, and every new effect has to guess which one to use.

In this file I am only swapping the import to app.imaging.LoadError and passing LoadError.OUT_OF_MEMORY to setError. The catch stays where it is, and so does the call to renderText. The same swap has to happen in PathImage, TintedResourceImage, SilentMovieEffect, SubtitleEffect, SimpleFadeEffect, DisintegrateEffect and TextLayoutAnimation. Probably setError's signature also needs to accept LoadError, and I should check that. A test should force an OOM during rendering and assert that the reported error equals LoadError.OUT_OF_MEMORY.